The acis library has renamed its core types, and the law data base class no longer compiles against it. The old types it uses are gone: the typed-data interface, the token output type and the format exception. LawComponent has to be moved onto the current entity, writer and parse-exception types. Reading and writing must behave exactly as they do now, so law items still round-trip.

LawComponent implements AcisTypedData and writes through AcisTokenOutput. readLawComponent looks up a factory by the type string. When the type is unknown it throws AcisFormatException, and a comment notes that this differs from the geometry reader, which throws plain AcisException. In the other files I am porting, AcisTypedData becomes AcisEntity, AcisTokenOutput becomes AcisWriter and AcisFormatException becomes AcisParseException. Reading stays on AcisTokenInput and AcisException stays the declared throws type.

I map each type one to one and change no logic. writeLawComponent keeps calling writeString with getTypeName(output.getVersion()) so it still matches the readString on the read side. The unknown-type case keeps its message, "Undefined law data type %s!", but now throws AcisParseException. I update the comment to name the new exception, because the contrast with the geometry reader is still worth flagging. I assume AcisParseException is a subtype of AcisException so that the throws clause still holds; I still need to confirm that. Every subclass that overrides writeTo also needs its parameter switched to AcisWriter, and callers of writeLawComponent need the same switch. A test should pin two things: an unknown type name raises AcisParseException with the same message, and a known law item written and read back gives an equal item.